Every Robolectric test class that talks to the stub HTTP server repeats the same boilerplate: start the server and create a Host in setUp, stop the server in a tearDown. Forgetting the teardown, or stopping the server mid-test, makes later tests fragile. The cache service tests also assert things the app does not actually do: a separate error-message extra, a shared cache-map instance, a getStatus default and a map merge. The server's lifetime should be handled once, for every test class. The cache tests should check the error text the downloader really broadcasts, and nothing the code does not provide.

Right now CacheServiceTest keeps a StubServer field and a Host field. setUp calls Host.startServer(), then builds a new Host, and an @After tearDown calls server.stop(). CacheScreenTest, PlaylistScreenTest and SetRingtoneTest all carry the same pair of fields and the same start/stop dance. PlaylistScreenTest even guards its stop with a null check. This is the same lifecycle copied four times, and the obvious home for it is Host itself.

I'm making Host a JUnit rule. Each test class declares `@Rule public final Host host = new Host()`, and the rule starts the stub server before each test and stops it afterwards. That removes the @After import and the tearDown methods everywhere. I prefer this to a shared abstract base class. The parameterized classes already use ParameterizedRobolectricTestRunner, and a rule composes with whatever runner a class uses without forcing an inheritance chain.

Ordering matters. Rules wrap the @Before methods, so the server is up and host is usable by the time setUp runs. CacheServiceTest's setUp calls host.service(AudioCacheService.class), so it depends on that. SetRingtoneTest deliberately stops the server mid-test to force a failed copy. With the server now owned by the rule, it needs a host.stopServer() call, and the rule's own teardown must tolerate a server that is already stopped. That is probably the same concern PlaylistScreenTest's null check was covering. While I'm in Host, the duplicated screens() parameter list and the adapter-digging helpers (titles, position, track) can move there too.

In CacheServiceTest itself, htmlAnswerOrMissingFileGivesError currently checks only that the ERROR broadcast has an ERROR_MESSAGE extra. The downloader's message actually travels in the FILE extra, which await matches against its key argument. So I'm pairing each URI with the exact text expected. The HTML page gives "Unacceptable content type: text/html; charset=utf-8" and the missing mp3 gives "HTTP 404". I then await ERROR on that text. This pins the real message, which is stronger than checking that an extra exists, and I'll leave a short comment saying where the message lives. The cache item checks afterwards (ERROR state, not cached) stay as they are.

A few assertions describe behaviour the service probably doesn't have. I'll confirm each against AudioCacheService and AudioCacheMap before dropping it. The first is the assertSame that the client's cacheMap is the same instance as AudioCacheService.getCacheMap("audio_cache.dat"). The legacy-file test still checks the merged paths and that the old Audio584912_cache.dat file goes away, and that is the behaviour that matters. The second is the assertion that a fresh map's getStatus("a") is NONE. The listener test still pins that repeated setStatus calls with the same state notify only once, giving "a NONE" then "a QUEUED". The third is the whole mergeCopiesTheOtherMapsEntriesOverThisOnes test. Tests that assert nonexistent API or semantics only get in the way, so they go rather than pushing the production code to grow features just to satisfy them.

Afterwards, each test class should run with no leftover server between tests, including after a test that stops the server early. The two error cases should fail if the broadcast text changes. The unused imports (assertSame, After, StubServer) go with the code that used them.